The catalog serializer is out of step with the ClassCourseCatalog model. The model's shared child-serializer array is now held as kotlin.Lazy entries, and the course identifier field is called id rather than courseId. The serializer still uses the old array type and the old field name, so it no longer lines up with the model. It should match the model again, with the same JSON output as before.

In c(), in the encode path and in d(), the serializer reads ClassCourseCatalog.childSerializers into a local typed ad.g_2[], and the encoder writes element 0 from catalog.courseId. The model now exposes that array as kotlin.Lazy[] and renames the field to id. So all three local declarations need the new element type, and element 0 has to read catalog.id. ClassGroupSummarySerializer and ClassDetailInfoSerializer make the same switch to kotlin.Lazy, so this keeps the serializers consistent. I will only retype the locals and keep calling getValue() on the entries. I will not cast back to the old type. The element indices, the descriptor and the default-skipping rules stay as they are, so the wire format does not change. Only the Kotlin-side property name changes, not the serialized name at index 0.

I still need to check two things. Every other place in this file that reads courseId or indexes childSerializers must follow the rename. And the array has to keep its order, because index 2 is the shared chapter serializer. A test should round-trip a catalog with a non-default id, title and chapter. It should check that index 0 carries the id and that the defaults ("课程", bd.u_2.a, empty strings, nulls, updateStatus 0) are still left out unless the output's x check forces them.